Several formatting helpers have names that do not say what they do. The profit helper used by the copy-trade lists, for example, is named as if it keeps four decimals, which misleads readers. The helpers should have descriptive names, with every screen showing exactly what it shows today.

In the copy-trade data adapter, each row sets the nick name and then fills tv_user_profit with String.format("%s", DataFormatUtils.scaleDown4(profit_total)). The comment repeats the helper name, so it explains nothing. The name scaleDown4 suggests four decimal places. Judging by what the helper is meant to do, it probably scales down to two decimals. That mismatch is the real problem. The same helper is used for profit, assets, principal and margin limits in other adapters and in MyCopyTradeDetailsActivity. Date helpers like getDate2 and getDate9, and the color helper getColor2, have the same numbered-name issue.

I'll rename the helper to scaleDownTo2Decimals instead of keeping the old name as an alias. Two names for one behaviour would keep the confusion alive. That means every call site and every comment that mentions the old name must be updated, including the " USDT" suffixed variants. The redundant "%s" wrapper is left in place so the output stays identical. A test should pin that formatted values do not change, for example how a value with more than two decimals is shortened. I still need to check the helper to see whether it truncates or rounds.